The add buttons in the list screens now have generic view IDs in their layouts. The sales order list's floating add button and the other-address list's add button are examples. The fragments still refer to the old binding names and no longer compile. They need to use the new names, with the same hide-on-scroll and click behaviour as before.

In SalesOrderHomeFragment the recycler view hides the add button while scrolling through hideWhileScroll(buttonAddSalesOrder). Later, that same button's clicks are wired to a SalesOrderClickAction built with 14, the list binding and the fragment. The layout's floating button is probably renamed to floatingActionButton, so the generated binding no longer has buttonAddSalesOrder. Both references break. OtherAddressFragment has the same problem, with btnAddAddress now called addButton.

I only need to point both uses at floatingActionButton. I'm not adding an alias or keeping the old ID, because mixing names across fragments is what this rename is meant to stop. Nothing about behaviour changes: the same view gets the same scroll listener and the same click action. I still need to search for any leftover buttonAddSalesOrder references, in other code or in the layout's constraints, before I'm done. A test should check that tapping the floating button still starts the sales order action and that the button hides on scroll-down and shows again on scroll-up.